Right now the distribution shop screen does not take its shop info, photo list or product list from the shop-detail response it has just received. Those fields should come from that response when the return code is 200. Then the photo gallery and refreshUi show this shop's pictures, text, products and comments.

In the success branch, where getDistributionInfoRequestJson.mReturnCode equals 200, mShopInfo, shopPhotosList and mProductList are read from com.talberix.datastructure.DistributionShopInfoData. That is a fully qualified name, not the parsed response object, so the fields are never filled from the data that just arrived. That branch then calls initShopPhotosGallery and refreshUi, and both probably depend on these three fields. The fix is to read them from getDistributionInfoRequestJson.DistributionShopInfoData and its mPicList and mProductList. I don't see a reason to add a separate copy or wrapper. The response already carries the structure the screen wants.

One edge case: a 200 response can carry a null DistributionShopInfoData. This change doesn't guard against that, and it's worth checking whether the server ever sends one. Other files are getting small fixes in parallel, such as casts for showAtLocation, the options field and the headerView initialisation. This file only needs the one correction. A test should feed a 200 response with pictures and products and check that the gallery and product views show them.